Sprite subclasses such as Blast read their own size through the oddly numbered getWidth2/getHeight2 accessors, while other code uses different numbered variants for other object types. This is confusing and error-prone. Every sprite should use the plain width/height accessors so the code reads clearly and behaves the same.

In Blast, the constructor stretches the frame by dividing the distance to the target's centre by getWidth2(). The draw method scales and rotates around the point at getX() plus half of getHeight2() down from getY(). The target's centre still comes from getWidth3/getHeight3, which belong to the enemy type, so I leave those alone. The numbered name gives no hint that it means "my own frame size". I want the plain getWidth()/getHeight() on Sprite, but I still need to check that they return exactly what getWidth2/getHeight2 return today. If they do, the scale factor and pivot stay identical. If they don't, beams would stretch to the wrong length.

I'll make the same swap in every sprite that uses the pair: Beam, ChainShot, Flame, ShockWave, Spark, ExplosiveShell, Missile, HomingMissile and BombDrop. If I changed only Blast, the naming would stay mixed. In Beam and ChainShot the width also sets the neighbour search radius, and BombDrop uses it to place the explosion frame, so the values must match there too. After that I'll search for any remaining callers before getWidth2/getHeight2 can be dropped. A test should fix a known frame width and target distance, then check that the scale equals distance divided by width and that the pivot sits at half the frame height.